The shake screen's drawer listeners call setImageResource with hard-coded numeric resource IDs for the handle image. If the resources are regenerated or reordered, these numbers may point at the wrong drawable or none at all. The handle should keep showing the intended down and up button images.

When the drawer opens, ShakeDrawerOpenListener updates the title from the shop's bonus title when one exists. It then sets activity.handleImage to the literal 2130837572 and hides shopTitleText. That integer is an ID frozen from one particular build of R. Aapt assigns these values, so any added or renamed drawable can shift them, and the handle would then show the wrong image with no compile-time error. The drawable this open path expects is drawer_down_button, and the close listener expects drawer_up_button. I'm replacing the literal with R.drawable.drawer_down_button and importing com.soltano.quickshake.R, which keeps the lookup checked by the compiler.

Deriving the image from state, or using a selector, is a larger change than I need here. The same kind of fix applies to the close listener (drawer_up_button) and to ShakeActivity's findViewById and thumbnail calls. A test should open and close the drawer and check that handleImage shows drawer_down_button and then drawer_up_button, and that shopTitleText visibility toggles as it does now.